Contribution lists go stale in three ways. When "my contributions" already has cached rows, the screen shows its refresh spinner but never asks the server, so a contribution created elsewhere never appears on a second visit. When the contribution list fails to load and the user taps "加载失败，点击重试", only the progress indicator appears and nothing is fetched again. After a contribution with pictures is sent, its row can keep opening the old local pictures instead of the uploaded ones. All three should show current data, and tests should cover each case.

The timeline fragment's onLoadFinished handles a first non-empty cursor by calling setRefreshing(true) on the list. That call only shows the spinner. Nothing calls onListRefresh(), so cached rows stay on screen with a spinner that suggests fresh data is coming when it is not. The comment fragment base class has the same pattern on its cached path. The contribution list activity's empty-view click handler has a similar gap: it switches mEmptyProgress on and mEmptyText off but never calls onRefresh(), so the retry only changes the display.

For these, the fix is to start the refresh explicitly next to the spinner call, with a short comment saying that setRefreshing() only draws the spinner, so nobody later takes the call as redundant. I considered making setRefreshing itself trigger a load. That would change what every other caller gets, and some of them may already start a refresh themselves, which could end up fetching twice. Keeping the change at the few call sites that need it is the narrower option.

The picture problem is in the thumbnail cache. Both the adapter and the activity's inner adapter key their LruCache on the row _id alone. The adapter's own doc comment already admits that a changed pictures value under the same id is not seen until the entry is evicted. Sending a contribution rewrites the pictures column to server links while the _id stays the same, so the row keeps opening the parsed local list. Clearing cache entries on every update would mean hooking into whichever code writes the column. Keying on the _id concatenated with the pictures string is self-contained: a new value simply misses the cache, and stale entries age out within the 128-entry limit. Rows with no pictures are not cached at all, so they are unaffected, and the doc comments need updating to match.

For tests in ContributionJobsTest, I'll pull the "second thumbnail of a row" lookup into a helper, because the existing two-picture test and a new check both need it. After the send test confirms the pictures column holds server links, it should click the "春天的校园" thumbnail and wait until the album's ViewPager has two loaded children.

The timeline test should create "投稿23" on the server and then visit my contributions again, which covers the path where cached rows exist. The old-list test should make the member unknown first, wait for "加载失败，点击重试", restore the member, and click the empty view, so its existing assertions now depend on the retry actually fetching. SquareJobsTest also seeds a cached comment so that screen goes through its cached path too.